Several Robolectric job tests each keep a private copy of the same small helper that walks a view tree and collects the texts it shows. The copies have drifted: some skip invisible views and some do not, and some keep empty texts while others drop them. I want one shared way for these tests to read what a screen displays, with a single agreed behavior, so that assertions mean the same thing in every test and new tests do not need to copy it again.

In this test, `texts(View, List<String>)` recurses through the hierarchy. It stops at any view that is not `VISIBLE`, appends the text of each `TextView` whose text is non-empty, and then descends into `ViewGroup` children in order, filling the list the caller passes in. The team schedule, team home, deep link and team staff tests each define their own `texts(View)` that builds and returns a new list. Those copies differ in small ways. The deep link copy keeps empty texts, and the team staff copy, as far as I can tell, has no visibility check. `AppHost` is already the helper every one of these tests uses, so I am putting a single public static `texts(View)` there. It skips non-visible views, drops empty texts and returns depth-first order. Every test then calls that one helper, and the now-unused imports of `ViewGroup`, `TextView` and `ArrayList` go away.

For this test the behavior does not change. The visibility rule, the emptiness rule and the traversal order all match the shared helper, so `shown.get(0)` and `shown.get(1)` still read "World Series" and "Cubs vs  Indians". The other tests carry the risk. Deep link only checks `contains` of a non-empty headline, so dropping empty strings cannot affect it. The team staff test compares an exact list, so it needs a look: if any row under the laid-out `RecyclerView` is invisible, the new visibility rule changes that list. The team staff assertion is the one to rerun and watch.